The focus-offset logic in our GridLayoutManager subclass compares the orientation against bare 0 and 1. That makes the branches hard to read and easy to get wrong. They should compare against the framework's named orientation values, and focus navigation behaviour must not change.

The method reads getOrientation() and then picks one of two switch blocks on View.FOCUS_* directions. In one branch a move across lines shifts the position by count and a move within a line shifts it by 1. The other branch swaps which directions do which. The branches are selected with orientation == 0 and orientation == 1, and only the trailing comments say which is horizontal and which is vertical. A reader has to trust those comments or look up the constant values. I want the condition itself to state the intent.

I'm comparing against RecyclerView.HORIZONTAL and RecyclerView.VERTICAL. These should be the same values the layout manager reports, so behaviour stays the same. I need to confirm RecyclerView is imported or otherwise resolvable in this file. No other change is needed. The offset values and the fall-through when neither condition matches stay as they are. A test should check that the LEFT/RIGHT/UP/DOWN offsets are unchanged in both a horizontal and a vertical grid.